The module button base class still reaches localized text and icons through the old i18n entry point: it obtains a ResourceBundle from I18n and asks it for image icons. The rest of the UI code is moving onto the framework's translator API, so this class should do the same. It should get its per-class translator from the translator factory and load its status icons through that translator. The icons shown for failed, shared, reported and linked hardware must stay the same. Subclasses that use the protected translator field should keep working against the new type.

Right now AbstractModuleButton keeps a protected field `translator` typed as the framework's ResourceBundle. The constructor fills it by calling I18n.getI18n().getBundle(this.getClass()). Every status icon the button decides to show is then loaded with translator.getImageIcon(...). That covers the failed case, the shouldShowModel case, the error-state fallback, the shared-model paths and the hasLinkedItems path. The logic that picks which icon applies is sound. The dependency on the old I18n/ResourceBundle pair is what I'm replacing.

The same move is under way in sibling classes such as CabinetSelectionPanel, BaseDialog, AntennaRetTableModel and ModuleButton. Each swaps ResourceBundle for Translator and I18n.getI18n().getBundle(cls) for TranslatorFactory.getInstance().getTranslator(cls). Image lookups change from getImageIcon to getIcon. Staying on the old API here would leave this class out of step and block retiring the old entry point.

I'll follow the pattern used elsewhere. That means changing the imports, retyping the field to Translator, and switching the constructor to TranslatorFactory.getInstance().getTranslator(this.getClass()). Each getImageIcon call becomes getIcon, and the `this.getClass()` argument stays, so each concrete subclass still gets its own translator. I could add a thin adapter that keeps the ResourceBundle type, but I won't. It would keep the old type alive in exactly the place this work is meant to clean up.

The branching around these calls does not change. The loopBreakFlag breaks, the isSiteResetActive/cabinet availability guard and the isShared/isReported checks all behave as before. The calls swap one-for-one, so every path that returned an icon still returns one from the same key. Because the field is protected, subclasses that read `translator` will probably also need updating. Any that call getImageIcon, or rely on ResourceBundle-only methods, must move to getIcon and whatever the Translator offers for strings. Other files in this migration use both getString and translate on the new type. I still need to check which string method each subclass uses and whether it exists on Translator. The idle StateContext lookup next to the failed check is left alone.

For testing, I want a test that builds a concrete button and checks two things: the translator is non-null, and it was resolved for the concrete class. It should then drive each branch: a failed unshared model, a shown unshared model, the error-state fallback, a shared shown model, a reported shared model and a model with linked items. For each, it checks that the returned icon matches what getIcon yields for that key. That confirms the switch did not drop or reorder any icon outcomes.